Encoding or decoding an SSH "exit-signal" channel request does not apply the field formats for signal name, core-dumped flag and error message, while the language field works. All exit-signal fields should be handled like every other request's fields, so exit-signal messages come out right.

SshFieldCodec fills a `formats` table keyed by "request:field". Every other entry uses an all-lowercase field part, for example "env:variablevalue", "xon-xoff:clientcando" and "exit-signal:language". The three exit-signal entries "signalName", "coreDumped" and "errorMessage" are the only camel-cased keys. The lookup probably builds or normalises its key in lowercase, which would explain why "language" resolves and the other three do not. I'm fixing the keys to match the convention rather than making the lookup case-insensitive. That keeps a single lowercase convention and leaves the lookup code alone. I still need to confirm how lookups build their keys.

The format strings stay as they are. Each one extends the previous one ("%s", "%s,f", "%s,f,s", "%s,f,s,s"), so each field's format carries the fields that come before it. A test should round-trip an exit-signal request with a signal name, the core-dumped flag, an error message and a language tag, and check that every field comes back with its value.